Unbinding a family member from the TV-binding screen does not actually remove them from the account's stored bound list; the confirm handler appears to add the name back instead. Binding state should stay consistent, so after an unbind the name must be gone from the stored list. The helpers that read and write these preferences are also called by several different names across the app, which makes mistakes like this easy to make.

When the unbind dialog is confirmed, the listener clears the user's "binded_tv_number" entry in APP_RCS, refreshes the adapter, then rewrites the user's BIND_NAME entry using DBContactsUtil.appendBoundName on vcardActivity.bindName and the current stored string. Judging by its name, that helper appends, so the unbound name probably stays in the list, or gets duplicated. That contradicts what unbinding means, and the TV bind helper, which does a real removal from the same key. The fix is to use the shared list-removal helper, DBContactsUtil.removeFromList, with the name first and the stored string second. TvBindHelper already moves to that helper in place of removeBindNumber, and it is the counterpart of addToList.

At the same time I switch the PreferenceStore accessor to getInstance. getPrefs, getPreferences and getSharedPrefs are spread over several callers, and each of them needs the same rename. A test should check three things: after confirming, the BIND_NAME value for the user no longer contains the unbound name, any other bound names remain, and removing a name that isn't stored, or removing from an empty string, leaves the list unchanged.